The rewarded ad owner exposes state with unclear names: `isLoading`, which reads like a UI loading indicator, and `mRewardLoadingCount`, which carries a Hungarian prefix and hides that it counts retries. The loading dialog is also reached through an awkward owner call. The callbacks should read clearly and stay consistent, with behaviour unchanged.

Today `RewardedInterstitialLoadCallback` clears `owner.isLoading` on both failure and success. On success it also resets `owner.mRewardLoadingCount` to 0. When both a callback and an activity were supplied, it calls `owner.showLoadingDialog(activity)`. `RewardedVideoLoadCallback` works the same way, except that it shows the dialog whenever an activity was supplied, whether or not there is a callback. It also sets the loading flag before starting a fallback load, and it checks the counter against 3 to decide between showing the loading dialog and retrying. The names don't say what they mean. `isLoading` is easy to mistake for dialog state. The counter is really a retry count.

I'm renaming these on the owner to `loadInProgress` and `retryCount`. `showLoadingDialog` is probably becoming an extension on `Activity` that is scoped inside the owner, so callers use `with(owner) { activity.showLoadingDialog() }`. All other callers need to be updated, and they still need a look. The logic must not shift. The threshold stays at `>= 3`. On a null context the flag still stays true. The interstitial success path still passes `owner.listener`. Tests should pin that the flag clears on both outcomes, that `retryCount` resets to 0 on load, and that the dialog appears only when both a callback and an activity are non-null.